Local direct (hotspot) mode started from the login screen should also go through the voice guide, then on to choosing the camera's hotspot. That path has no home Wi-Fi, so the hotspot screen must work with just the local-mode marker and no Wi-Fi info.

Today the open helper in SelectCameraApTest always puts a "connect_wifi_info" WifiListBean for "HomeWifi" into the intent, and adds "gotoAp" on top when asked. That is not what the activity will get in local mode. On that path the voice tips screen forwards only "gotoAp", since the login screen probably never collected a home network. A test that always supplies Wi-Fi info could hide a null dereference in SelectCameraApActivity when the extra is missing.

So I make the two cases exclusive. With "gotoAp" set, the helper sends no Wi-Fi info. Without it, the helper sends the "HomeWifi" bean as the normal setup does. The local-mode tests then run against the intent they will really receive. The class comment should say that hotspot selection comes after the voice guide. The tips test should pin down that "gotoAp" reaches SelectCameraApActivity without the tick being ticked, and that the tips screen finishes. I still need to check that SelectCameraApActivity tolerates the missing Wi-Fi extra in local mode.